The adapter behind the favourites lists, covering both favourite stations and favourite songs, carries the generic name StationListAdapter2. That name says nothing about its role and is easy to confuse with StationListAdapter. It should be renamed to reflect that it serves favourites, with no change in behaviour.

In ListChangeObserver, the branches for FavoritesFragment2 and FavoritesFragment pull fragment.adapter into a local typed as StationListAdapter2. They set its items and either call notifyDataSetChanged or skip one refresh after a drag. The class is really the favourites adapter: mode 0 handles stations and mode 1 handles songs. The "2" suffix reads like a copy of StationListAdapter, which is a different class. I am renaming it to FavoritesListAdapter. I will do the rename itself rather than add a subclass or alias, because a second name would only add to the confusion.

This is a pure rename, so every reference has to follow it, and the observer's two locals are only a small part of that. The view holders, the click, long-click and touch handlers, the cast in RadioTask, ClickHandler, ViewHolder, the Javadoc in EpisodeViewHolder, and the DbFavoritesTest and DbSongsTest constructors all need updating too. The fragments' adapter fields probably need the new type as well, and I still need to check them. A clean compile plus the existing reorder and toggle tests should confirm that nothing changed in behaviour.